The handwriting practice dialog for a word (for example 中 on the word page) opens with its start button, but the practice page inside it never gets the character's strokes. Nothing animates, and the start, back and refresh controls have nothing to act on. Learners see an empty panel where the stroke-order practice should be. The dialog should show the practice page in its panel and give it the character and its SVG stroke data once the page loads. The controls should then drive the page, and the page's reports should update the dialog's state.

When the practice page finishes loading, `loadNewSvg` in `WordPageJsInterface` builds its payload as `JSONObject(svgData.toString())`. The comment there assumes `svgData` is itself a JSON object. What actually arrives is SVG markup, so the parse throws, the catch swallows the error, and the page's `loadNewSvg` function is never called. The key and autoPlay values are never sent either. Separately, `BaseVmDbDialogFragment.onCreateView` returns the binding root without storing it in `rootView`. The practice dialog probably depends on that field to host its web view in the content panel, so the panel may come up empty or with no height. I still need to confirm how the dialog uses it.

For the payload, the fix is to start from an empty `JSONObject` and put `key`, `autoPlay` and the raw markup as `svgText`. The markup is only ever meant to travel as a string field. I could instead wrap the SVG in JSON wherever it is produced, but that pushes a format quirk onto every caller for no benefit, and the page already reads `svgText`. For the base dialog, assigning `rootView` before returning it is the smallest change and keeps the existing return value for every subclass.

If `svgData` is null, putting a null probably just leaves `svgText` out, and the page still receives the key. I am not adding special handling for that case here. I also want the page's own contract checked. The functions the dialog evaluates must exist in the page, and the bridge methods the page calls must match what the interface exposes.

The test extends the existing writing-practice check. It asserts the panel has nonzero height and that a web view sits in it. It serves the page through the dialog's `onRequest`, fires `onPageFinished`, and waits for a `loadNewSvg` call whose argument contains `"key":"中"` and `<svg`. Clicking start, back and refresh should then evaluate `playNextStep`, `gobackLastStep` and `resetBishunAnimate` in that order, and each of those must be defined in the page. The page should call exactly `stepPlayStart`, `stepPlayCompleted` and `gobackLastStepCompleted` on `welderex`. After a reported stroke, the start button should be hidden, the pad enabled, and the answer text reading "Title write by hand". After the back completion, the start button should be shown again.